The back-test detail section no longer lines up with the shared UI components and helpers it calls. Its calls to the profit-ratio and max-drawdown widgets, the tip component and the text-formatting helper still use the old parameter names and the old call style, so the screen falls out of step with the component library that the rest of the feature now uses. I want this section to call those components the way they are defined today, with no change to what the user sees. I also want the dashboard's path-drawing helpers to be usable from elsewhere in the module, so the gauge geometry can be checked on its own.

In Section2, ProfitRatio and MaxDrawDown take their numbers through parameters named after the metric (profitRatio, maxDrawDown). The info rows wrap exchangeName, baseCoin, tradingPair and tradingTimes in a free function call, toText(x). WinBar builds its "num/den" label the same way. DashBoard calls AtpTip with text, an explicit onExpand = null, and a lowercase content lambda. The gauge is drawn with three Path extensions, ring, roundedArc and pointer, and all three are private to this file.

The shared components have moved on. The widgets now probably take a generic value parameter, AtpTip takes value plus a Content slot, and text formatting is an extension called as x.toText(). The screen and action-bar call sites elsewhere in the feature are being moved to the current names in the same pass, for example VerticalSlideCard's Top/minGap, AtpTabs' selectedTabIndex/tabItems/onClick, and StBizBtn's strategyId/Toast. This file has to follow or it stops compiling against them. I am only renaming at the call sites, not adding adapter overloads that would keep the old names alive. Two spellings of the same API would just drift apart again.

Dropping onExpand = null needs a check. Before I remove it I want to confirm that AtpTip either no longer has that parameter or defaults it to null. Otherwise the tip's expand behaviour could change without anyone noticing. The toText extension also has to exist for every receiver type used here: the four info values and WinBar's num and den. If any of these are nullable, the extension must take a nullable receiver so the placeholder text stays the same. The @Suppress("SpellCheckingInspection") on MaxDrawDown still applies, because the composable keeps its name.

For the path helpers I am changing only the visibility, from private to internal, and leaving their bodies alone. That includes pointer's Float-to-BigDecimal conversion through toString, which is described in its comment. With internal visibility a unit test in the same module can build a Path and check its bounds without a Compose canvas. I prefer this to copying the geometry into a separate testable class, because that would mean two implementations to keep in sync.

A test should fix a few things. First, the bounds of ring and roundedArc for a known radius, width and angle: the result should stay inside the 0 to 2r square, since the origin is at the top left. Second, where pointer's tip ends up for a few degree values, including 0 and the full sweep. Third, a quick render check that Section2 and the WinBar label produce the same strings as before the renames.